The welcome header's callback for fetching the welcome topic id does not implement Retrofit's `Callback` contract, so the class does not build against the library and the topic id response is never handled. It should receive the response and open the welcome topic detail page again.

In `WelcomeViewHolder`, the anonymous `Callback` passed to `page.groupService.getWelcomeTopicId` overrides two methods both named `a`: one takes an `Object` and one takes a `RetrofitError`. The names are unclear, and they do not match Retrofit 1's `Callback`, which declares `success(T, Response)` and `failure(RetrofitError)`. The `@Override` annotations therefore fail to compile, and nothing would call these bodies anyway. I am renaming them to `success(Object result, Response response)` and `failure(RetrofitError retrofitError)` and importing `retrofit.client.Response`. I could keep the `a` methods and add delegating overrides, but that leaves dead, confusing methods. The bodies stay the same: the cast to `WelcomeTopicIdResponse`, the check that drops the result once the page is off screen, and the empty failure handler.

The same mismatch shows up in other callbacks, such as `likeInsight` in `InsightPopupActivity`, so I need to check the rest of the project as well. A test should capture the callback handed to `getWelcomeTopicId` and call `success` with a `WelcomeTopicIdResponse`. It should check that the topic detail page opens while the page is visible and that nothing happens after the page has left the screen.